Some list rows crash the app when an item's rate string is empty. The code shrinks the last character of the rate (for example the "%" in "65%") to 12sp. An empty rate should show an empty rate and no crash, and this has to hold in every adapter that formats rates this way.

The adapter reads item.getRate(), wraps it in a SpannableString, and always applies the size span from rate.length() - 1 to rate.length(). When the rate is empty, the start index is -1 and setSpan throws, which takes down the bind. The existing comment even admits this. The month text just below is safe, because the appended "场" always gives it at least one character. The rate string has no such guarantee.

I'll apply the span only when rate.length() > 0. With nothing to shrink, an empty string then shows as empty with no styling. I'm not padding the rate or changing what getRate returns, because that would change what users see. I'll update the comment to match. A null rate would probably still fail, since rate.length() is called on it, so that needs a look. The same unguarded pattern appears in several other rate adapters, so each of them gets the same guard. A test should bind an item with an empty rate and expect no exception. It should also check that "65%" still gets the span on just the "%".